Comparing two deserialized API responses that have no request id, or no user or email id, throws a NullPointerException instead of returning a result. Equality on the response types should handle absent string fields, so that responses can be compared in tests and collections without crashing.

Today each response type's equalTo compares its string fields by calling requestId.equals(other.requestId), and likewise for userId and emailId. When the receiver's field is null, that dereference throws. The server may leave out request_id, and a payload like {"status_code":200} probably deserializes to a BaseResponse whose requestId is null. Equality then blows up, which breaks assertEquals and any use as a map key. I'll switch every string comparison to Objects.equals, which treats two nulls as equal and a null on one side as unequal. I'll keep statusCode and userCreated on ==, since they are primitives.

The same pattern appears in BaseResponse, LoginOrCreateByEmailResponse, RevokePendingInviteByEmailResponse, InviteByEmailResponse and SendByEmailResponse, so all of them change together, and their comments change to match. The SendByEmailResponse comment says its fields are hashed in step with equality; I should check that each hashCode already tolerates nulls. In JsonRulesTest I'll add a test that deserializes a status-only body twice into BaseResponse and asserts the two are equal, which pins down the null-requestId case.